The parent-center plugin hard-codes the signature endpoint and the image probe URL in its config class. Those hosts differ between builds and environments. Changing them should not require a code edit, so both should be configured per app build. Also, at plugin start an expired login should be cleared and the image-URL sign fetched.

Today ParentCenterConfig holds both as fixed strings. RestSyncManager builds its reachability probe from imageProbeUrl, adding a sign with ParentCenterUtils.appendSign. If the probe is not reachable, fetchSignKey calls getSignKey with autographUrl. Because both addresses are compiled in, a build cannot point them elsewhere. I will move them into the app's metadata and read them through App.get().metaData under "parentcenter_probe_url" and "parentcenter_autograph_url". Then I drop the constants so nothing keeps using stale values. Other constants in the config class, such as agreementUrl, stay as they are. I only move the two that RestSyncManager uses.

There is an edge case: if a build lacks the metadata key, getString probably returns null, so each app manifest still needs a look. PluginParentCenter's onCreate will call UserManager.checkLogin and RestSyncManager.syncRestData. Tests should pin that a server-expired session is cleared at startup, and that the applogo extra carries a sign of the form "?sign=" plus 36 hex-or-dash characters.